QRCodeActivityTest is flaky. After the QR code test, the screen's countdown keeps ticking into the next test, and Compose work can then hang. The error-path test also sometimes misses the handler screen that opens late after the tap. Both tests should pass reliably.

The QR code test checks the header text and that a countdown of the form 00:04 or 00:05 plus seconds is shown, then simply ends with QRCodeActivity still open. The countdown's ticks come from a timer thread and are posted to the looper. Once the next test resets that looper, a late tick can land there, and Compose's main dispatcher probably ends up waiting on a task that was dropped, which stalls everything after it. Closing the screen before the test ends should stop the countdown. I'll call onBackPressed on it and then settle, so nothing is left queued.

In the error-path test, the check after tapping "GENERATE QR CODE" uses await until the activity is no longer QRCodeActivity. The handler screen can start after the tap's own settle, and await alone probably doesn't pump the looper, so that transition never happens. Instead I'll call settle in a loop for up to 60 seconds while the current activity is still QRCodeActivity. The checks that follow (HandlerActivity as the current screen, the "Whoops!" header) stay as they are and confirm the loop actually reached that screen.